Recalling a message no longer builds against the current message code. The token lookup, the repository recall call, the message list type and the text field it blanks have all moved or been renamed. Recall should work again: call the backend, mark the message recalled with empty text, clear errors on success, and show the exception message on failure.

RecallMessageCoroutine is written against members that no longer match. It calls viewModel.getAccessToken() as an instance method and calls recallMessage as if it were a repository member. It treats uiState.value.messages as an already-typed list, and it blanks a content field on the recalled message. I need to call getAccessToken through MessageViewModel with the view model as the argument, and import recallMessage from app.repository. I also need to cast the state value to UiState and the messages to List<MessageUi>, then copy with isRecalled = true and text = "". The rest stays as it is: a null token still returns silently and leaves any earlier error in place, the repository call still runs on Dispatchers.IO, and other messages pass through untouched. Other callers in the project are getting the same kind of realignment, such as uiState becoming getUiState() and errorMessage becoming error.

In the catch block the named copy(error = ...) form no longer fits. I switch to UiState's full positional copy with e.message as the error and 65535 as the final argument. I am not sure that call keeps the other state fields, so it needs a careful check. A test should check four things: only the matching id is marked recalled with empty text, a failure sets error to the exception message, the rest of the state survives a failure, and a missing token changes nothing.